The binding classes for the spectrum panel, image panel, preset item, OK/Cancel dialog, background colour picker and background-image adjust screen all depend on a click-callback helper kept in a generated package under the app's namespace. That helper should be used from its shared callback package instead, so every binding relies on one place and not on generated sources. Click routing must behave exactly as it does today.

Today SpectrumPanelBinding imports OnClickListener from the app's generated callback package. It implements OnClickListener.Listener and creates mCallback1 as new OnClickListener(this, 1) in its constructor, before invalidateAll(). The other panel bindings (SimpleBgAdjustBinding, ColorPickerBinding2, PresetItemBinding, ImagePanelBinding, OkCancelBinding) follow the same pattern, and OkCancelBinding has a second callback with id 2. The callback class itself is not the problem. The problem is that it sits in a generated location the bindings should not need.

I'm switching each binding to import ClickListener from the callback package. Each class will implement ClickListener.ClickCallback, and the callback fields will be typed as ClickListener. The constructor calls keep the same (this, id) arguments, so the ids 1 and 2 that the click dispatch relies on stay as they are. ClickCallback has to declare the same dispatch method the bindings already implement, probably _internalCallbackOnClick with an id and a View, or the classes won't compile. I still need to check that no other file references the old class. A test should click each bound button, including both OK/Cancel buttons, and confirm that the view model receives the correct action for each callback id.